The two widget list adapters each re-implement the same count/item/id plumbing by hand on top of BaseAdapter. They also get their Context in different ways: the static one borrows it from the parent view, and the dynamic one stores its own. Both should be simplified onto a common list-backed adapter that holds an explicit Context and a caller-supplied model, so the boilerplate goes away.

Right now StaticWidgetListAdapter extends BaseAdapter and overrides getCount, getItem and getItemId only to forward to its StaticWidgetListModel. getView reaches for parent.getContext() because the adapter has no Context of its own. DynamicWidgetListAdapter has the same forwarding code, keeps its own context field, and builds its own model internally. Since the models are passed where a list of widgets is expected, ArrayAdapter can take over the counting and item lookup. That means each constructor needs a Context, which goes to super along with a resource id of 0, because getView is overridden and the resource is never used.

The cost is that SettingsActivity can no longer create the adapter in a field initializer, because there is no Context yet. It has to move into onCreate, before fillModel runs. The dynamic adapter now receives its model from DynamicWidgetListActivity. There is one edge case: getItemId moves to ArrayAdapter's version, which I expect to still return the position, but I should confirm that. I keep the comment about each widget keeping its own view. A test should check that getCount and getItem still track model contents, and that getView renders using the activity context.